The period model now has regular periods, numbered overtime periods, a shootout and an unknown state. Separate playoff-overtime and single-overtime cases are gone. The helpers that build the live game's period label and intermission label still expect the old shapes, so they no longer match the model. Please update them so each kind of period shows the right text. An unknown period should show a blank label, not fail. Keep the current wording: end of regulation after the third period, and an unnumbered first overtime.

Today `intermissionText` and `stateText` switch over `Period.Numbered`, `Period.PlayoffOvertime` and a bare `Period.Overtime` object. `Numbered` is read through `periodNumber` in one helper and `number` in the other. `StringResource` is built with explicit `arrayOf(...)` arguments, and `formatOrdinal` is called unqualified. The model now exposes `Period.Regular` and `Period.Overtime`, both carrying `number`, plus `Period.Shootout` and `Period.Unknown`. `StringResource` takes its arguments directly, and the ordinal helper lives on `NumberFormatter`. So both `when` blocks need to follow the new names.

The mapping mostly carries over. A regular period 3 still gives `game_live_end_of_reg`. Other regular periods give their uppercased ordinal through `game_live_intermission_count`. Overtime subtracts 3 from `number`: the intermission uses `(number - 3)` as is, while the state label blanks the first overtime and shows the count from the second on. The old standalone overtime branches go away: the intermission one that passed an empty argument, and the state one using `game_live_state_overtime`. Any overtime now flows through the numbered overtime path. With number 4, that renders the playoff-overtime string with an empty count in the state label, and with "1" in the intermission label. I'm not bringing back a special regular-season overtime case, because the model no longer tells the two apart.

Edge cases: `stateText` is an exhaustive `when` with no `else`, so `Period.Unknown` needs its own branch returning an empty plain string. In `intermissionText`, the catch-all `else` already covers `Shootout` and `Unknown` with an empty intermission count. Tests should pin down these cases. Regular 3 gives end of regulation. Regular 2 gives the "2ND"-style ordinal. Overtime 4 gives an empty state count and an intermission count of "1". Overtime 5 gives "2" in the state label. Unknown gives a blank state.